The downloads page should list what is kept on the device: saved playlists and albums, plus the liked-songs playlist when it is kept, newest first. When nothing is kept, it should show a "no downloads" shelf. The playlist section mapper is what should build that section, but today it cannot take plain Java inputs and results. It expects helper-library Optional and collection types, and it hands back its own completed-future wrapper. A caller written with ordinary java.util types cannot feed it or read its result. Make the mapper work with standard types so the page can use it.

Right now `PlaylistSectionMapper.apply` relies on the `j$.util` helpers. It builds an `ItemList` through a constructor that takes a null argument and converts it with `toList()`. It compares against the list's `length` field and returns `DoneFutures.of(EmptyResults.NONE)` when the list is short. It reverses the comparator through `Comparator$_EL.reversed`, reads the account through `provider.current()`, and wraps the sections with `DesugarCollections.unmodifiableList`. The downloads source works in plain `java.util` terms: it returns `java.util.Optional` from `currentItem()`, orders items with an ordinary `Comparator.comparingLong` on `savedAt`, and passes an identity provider. On the other side, the caller reads the result as a chain whose `future` it joins. The mapper as written can't meet it on either side.

So I'm moving the mapper onto the standard library rather than wrapping the caller in adapters. The source's `Optional` is the JDK one, so the mapper should import `java.util.Optional` rather than convert. `Comparator.reversed()` and `Collections.unmodifiableList` do the same jobs as the helper calls. `ItemList` is then used directly as a `List` through its no-argument constructor, and the size check becomes `items.size()`. The early exit returns `ListenableChain.of(EmptyResults.NONE)` so that every path yields the same kind of result the caller joins. The provider call becomes `getCurrentIdentity()` to match the identity provider being passed in. I still need to confirm that `ItemList` implements `List` and has a no-argument constructor, and that `ListenableChain.of` exists with that signature.

Edge cases. The minimum-size check stays strict (`<`). The downloads request passes `SectionRequest(1, 0, 0)`, which probably means a minimum of 1, so an empty downloads list returns the already-completed empty result. The caller then falls back to the empty shelf. Reversing the age comparator puts the newest saved item first, which matches "last kept first". A null identity still throws before anything is stored, as the comment says.

Tests should pin down three things. With no kept items, the joined result is an empty `Optional`. With several items, the section lists them newest first. The identity from the provider ends up in each `PlaylistName`. Other callers of the mapper, if any, need a look, since the returned wrapper type changes on the short-list path.